The SDK example's run() and the SDK display tests each spell out the same scenarios line for line. One scenario shows and cancels a dialog that has a GlassesListener attached. The other registers a PrimaryDisplayListener, then adds, changes and removes a display. Because the two copies can drift apart, the example may stop matching what the tests check. I want each scenario written once in the example and reused by the tests, in the same way the example already provides createSurface and showsPrimaryView. A related frame-drawing helper is duplicated across the launcher and device-simulator examples and should also exist only once.

Today run() in SdkExample does two things inline. It builds a Dialog, attaches a GlassesListener for handle 8 as both show and cancel listener, shows and cancels the dialog, and idles the main looper. It then registers a PrimaryDisplayListener for handle 9, adds a "w1920dp-h1080dp" display through ShadowDisplayManager, changes it to "w1280dp-h720dp", removes it, and idles again. SdkDisplayTest repeats both sequences, with handle 6 for the dialog and 9 for the display. The test classes already import static helpers from SdkExample, so the cleanest fix is to lift each sequence into a public static method on the example that takes the activity and a handle.

The display test builds its expected strings from the id that ShadowDisplayManager assigns, so that helper must return the id. The dialog helper can return void. The looper idle has to stay inside each helper, because the listeners' callbacks only reach NativeSdk.received once the main looper runs. After this, the test drops its imports of Dialog, DisplayManager, Looper, ShadowDisplayManager and shadowOf. The test's assertions stay as they are: the dialog events, and the display events in the order 1, 3, 2. That way the tests still check that the example's sequences produce those native calls.

In the same spirit, DeviceSimulatorExample keeps its own drawFrame(Surface), while LauncherExample has drawFrame(VirtualDisplayContext). I plan to change the launcher one to take a Surface, still filling the canvas red. Then I can delete the simulator copy, and callers pass panel.getImageReader().getSurface(). The device-simulator test and its example then need their drawFrame import pointed at LauncherExample, and any other callers probably need a look as well.